The screen that shows the privacy policy or the terms of use is out of step with the other activities. They have moved to the shared activity base and the current generated bindings, where the title, retry and loading views have new names. This screen still uses the old base, the old view names, and an unclearly named helper to record that the user accepted the privacy policy. It needs to build against the current code and keep working as it does now. Agreeing should record consent and go to login. Retry, the loading indicator and the title should behave as they do today.

RuleActivity extends BaseBindingActivity and loads either the privacy policy or the terms of use into a WebView. Which one it loads depends on the PRIVACY_POLICY_KEY extra, which defaults to true. The title goes on binding.title. In private mode the agree and exit buttons appear. Agreeing calls f_2.b().k(this) and then goToLogin(). Before a load starts, binding.connecting.loadingIndicator is made visible, and RuleWebChromeClient hides it when progress is exactly 100. On an error, the client shows a toast, hides the indicator, shows binding.reload.btnRetry and clears the page with an empty loadData. The retry handler hides itself, shows the indicator and loads the same URL again.

The other screens no longer look like this. ResetTotpActivity and OptionFeedbackActivity now extend BaseActivity, and so does the new WebBrowserActivity. Their bindings reach the included pieces as connecting.progressBar and reload.root, and the title view is ivTitle. RuleActivity still refers to the old base class and the old binding names, so it will not fit the current layouts and base. The consent call through f_2.b().k is also hard to read. The clearer entry point is PrivacyConsent.getInstance().accept(this). I still need to check that accept records the same agreement that k did, because the agree path depends on it before it calls goToLogin.

I will move the class onto BaseActivity and rename the references to match, rather than keep BaseBindingActivity alive next to it. Two base classes would split the screens for no benefit. For retry, I could put a dedicated button id back into the reload layout. WebBrowserActivity already treats reload.root itself as the click target and toggles its visibility, though, so RuleActivity should do the same. The whole retry area then becomes tappable, which is a small change in feel but matches the sibling screen. I will not touch the control flow.

The behaviour to preserve is specific. Retry hides with INVISIBLE, not GONE, before it reloads, and onReceivedError is the only thing that brings it back. The indicator hides only at exactly 100, and any other value shows it again. The empty loadData after an error could probably fire the progress callback again and re-show the indicator on its own. I will leave that as it is rather than mix a behaviour change into a rename. The title still picks between privacy_policy_title and terms_of_use_title from the same extra.

Beyond this class, the rule activity's layout has to expose ivTitle and include the reload and connecting pieces under those names. I also need to check that BaseActivity supplies everything this class uses: binding, showToast, the view-binding creation hook and status bar handling. Any remaining subclasses of BaseBindingActivity probably need the same move before the old base can be deleted.

Tests should cover these points:
- Tapping agree in private mode records consent through PrivacyConsent and starts login.
- Tapping the retry area makes it INVISIBLE, makes the progress bar VISIBLE and reloads the URL chosen by the extra.
- A simulated load error hides the progress bar and shows the retry area.
- Progress 99 keeps the indicator visible, and 100 hides it.
- The title text follows PRIVACY_POLICY_KEY, including the default when the extra is missing.